The RemoteRepository in the daily reading client has suspend methods named fetchTracks, fetchArtist and fetchPage. They fetch the article feed, mark an article as read, and load an article's readers. Those names are misleading to anyone reading or calling the repository. The methods should be named for what they actually do, with behaviour unchanged.

Each of the three methods has the wrong name. fetchTracks calls api.getFeed and decodes a DailyReadingFeed into a DailyReadingListResult. fetchArtist calls api.markRead and decodes a DailyReadingReaderSummary. fetchPage calls api.getReaders and decodes a DailyReadingReadersResponse. I will rename them to fetchFeed, markRead and fetchReaders so they match the API calls they wrap. The bodies, parameters and error handling stay exactly as they are. A rename is enough here. Changing signatures or result types would widen the change for no gain.

Every caller has to follow the rename. collectReadingState and cacheSyncTask call fetchTracks. ArticleCacheRefresher calls fetchArtist. ReaderListLoader calls fetchPage, and its comment about the call throwing names it too. The continuation classes tied to these methods also need renaming, along with the calls and doc comments inside them. I must pair each continuation with its new method carefully: FetchArtistContinuation becomes FetchReadersContinuation, FetchPageContinuation becomes MarkReadContinuation, and the call arguments follow. There is no new logic to test. The existing behaviour tests should simply compile and pass against the new names, with result types unchanged.